The Rect3 and Point3 helpers have ended up with several names for the same thing, such as two accessors for a rectangle's top-left point, and call sites disagree. The shapes code should use the one consolidated accessor so everything builds against a single, consistent geometry API.

This rounded-corner shape reads the bounds' top-left corner through b.topLeft() in two places. The first is in the else branch that builds the outline, where the first arc starts at 180 degrees from that corner. The second is the content inset, which doubles r and offsets the corner by the point at 45 degrees on the arc. Rect3 is being reduced to one accessor, getLocation(), the name TextLayout and PieChartLayout also switch to. I am not keeping topLeft() as an alias, because two names for one value is the inconsistency being removed.

Both uses only read start.x and start.y and never write to start. So whether getLocation() hands back a copy or a shared point does not matter here, although it still needs a look in places like TextLayout, where pos is later mutated. I expect the values to be identical. A test should check that the path's first arc and the inset rectangle come out at the same coordinates as before. It should also confirm that a zero or negative radius still leaves the bounds unchanged.